Two local names in FirebaseDataService say the wrong thing and slow down anyone reading the code. In the playlist thumbnail and banner logic, the variable holding the first video of the playlist is called how_many_video. That name suggests a count, but the value is a single Video whose id builds the YouTube image URLs. In the async task's onPostExecute, the JSON feed string arrives as firstCall, which hides what it holds. Rename both so they describe their contents. Nothing the app does should change.

In the playlist block, the code checks that playlistVideos.second is non-null and non-empty, then takes element 0 into a variable named how_many_video. Its getId() is used four times to build the thumbnail and banner URLs. The sddefault or mqdefault suffix depends on Display_Settings_Model.is_Hd_Thumbnail and is_Hd_Banner, and the auto-thumbnail and auto-banner flags decide whether the URL is set at all. The name reads like a count, which misleads. Later in the file, onPostExecute takes a String parameter named firstCall. It passes it to super, null-checks it, and parses it into a JSONObject. The object is then indexed by JSON_Data.identifier when that is set, so the value is plainly the downloaded feed.

I'll rename them to first_video and feed. These names match what the values are: the first entry of the list and the raw feed text. I'm keeping snake_case for first_video because the surrounding locals use it, such as final_thumbnail_Video_url and final_banner_Video_url. Renaming the parameter in the override is harmless, because Java binds overrides by signature, not by parameter name. I'll leave the logic alone, including the nested HD and auto-flag checks that could be merged. Restructuring them would widen a rename into a behavioural change.

Nothing outside these scopes should need to change. Both names are local, one a block variable and one a method parameter, and I'll update every use inside their bodies. I should confirm that no other reference to firstCall remains in the rest of onPostExecute past the part I can reason about now, and the compiler will catch any I miss. Tests need only pin down that nothing changed. Given a playlist with videos and the auto flags set, the thumbnail and banner URLs should still come from the first video's id with the right suffix. A non-null feed should still be parsed under the configured identifier.